The Iceberg S3 sign endpoint's objectPaths and the S3 signer's bucketOf each carry their own copy of the rule that decides whether a request URI is virtual-host-style or path-style, including the path-style-access lookup per bucket. The copies can drift apart, and then the endpoint checks access for a different bucket than the one the signer signs. Both should follow one rule.

Right now objectPaths in IcebergApiV1S3SignResource works out the path bucket from the raw path. It then treats the host as virtual-host-style when the host has a dot past position zero, does not start with "s3." or "s3-", does not start with a digit, and either the path bucket is empty or that bucket's resolved S3Options has no pathStyleAccess. S3Signer.bucketOf applies the same test inline. The one small gap I can see is null handling: objectPaths guards a null raw path, and bucketOf calls getRawPath without that guard. Beyond that, any later fix to one copy would silently leave the other stale, and the two are meant to agree on the bucket for the same URI.

I'll pull the test into a public static virtualHostStyle(URI, S3Options) on S3Signer, where the signing logic lives, keeping the null-safe raw path handling, and have both callers use it. Each caller still takes the bucket as the host prefix before the first dot and keeps its own key and path-style splitting. The pathStyleAccess resolution stays on StorageUri "s3://" plus the path bucket. Tests should pin that both produce the same bucket for a virtual host, for an s3. endpoint, for an IP host, for a dotted host whose path bucket has path-style-access, and for an empty path.